The model classes currently rely on `lib.common.support.util` helpers for the JSON field-name annotation and for looking up string keys. Other parts of the app, such as the settings fragment, use a different helper. NPBookVideoRecommendItem and its sibling Parcelable models should use the standard Gson annotation and the app's shared string-decoding helper, so that every class uses the same dependencies and the old utility package can be retired.

Today NPBookVideoRecommendItem imports SerializedName from `lib.common.support.util`. It calls `StringKeys.get("")` to build the message passed to `Intrinsics.checkNotNullParameter` in both `writeToParcel` and the creator's `createFromParcel`. Sibling models such as TarotRewardsResult, PuzzleInfoItem and RBookChapterLockRecord follow the same pattern. MeSettingsFragment uses a second variant, `lib.core.shared.util.StringKeys.decode`. I want one helper everywhere, so I'm moving all of these to `app.discover.adapter.StringDecoder.decode` and switching the annotation to `com.google.gson.annotations.SerializedName`. That is the annotation Gson actually reads for field names. I'm not adding a shim in the old package, because that would keep the split alive.

The edit itself is mechanical. I swap the two imports and replace each `StringKeys.get` call with `StringDecoder.decode`, keeping the same empty-string argument. The parcel read and write order and the null-flag handling for `bookLists` and the video info stay as they are. I still need to check that the `@SerializedName` usages in this file compile against the Gson annotation and keep the same JSON names. I also need to check that nothing else still imports the old classes. A useful test would round-trip an item through a Parcel with both fields present, then with both null, and would deserialize a JSON sample through Gson to confirm the field mapping still holds.